The home screen's category rows ("Films et séries", "Applications", "À installer" and the rest) are built from a type named after TV seasons, even though they have nothing to do with seasons. The episode list uses the same type. I want these rows to use one general "titled row of tiles" type that fits both screens and the new main activity, so the code reads correctly. Headers, scaling and tile lists must look and behave exactly as they do now.

Today `CategoryHeaderLambda` casts each entry of `items` to `SeasonEntry`. It reads `title` for the upper-cased header, which uses `Locale.ROOT` so the result does not depend on device language. It uses the same `title` in the equals check that picks the header scale, and it passes `items` to `AppSheets.drawItemList`. A season is the wrong idea for a home category. `EpisodeListLambda` uses the same cast for its section list, and the new activity works with `TileRow`. So I am moving both lambdas to `TileRow`, which exposes `name` and `tiles`. I am not adding a second row type for categories, because both screens need exactly a label plus a list of tiles.

In this file the work is the cast and three field reads. Nothing else should move: the `Locale.ROOT` upper-casing, the `AppSheets.sectionTitle` call, the title comparison against the three strings (scale 200 gives 100, 140, or 160 for any other title), and the `drawItemList` arguments and flags. The same shift happens elsewhere. `EpisodeListLambda` and `FieldComparator` move from `Tile` to `TileItem`, and the name lookup becomes `getComponentName`. Any other places that still build or read `SeasonEntry` probably need a look too. A test should check three things: the header text is the upper-cased `name`, each of the three known names still gets its scale while other names get the default, and `drawItemList` receives the row's `tiles` unchanged.